The restart-and-reset path in AppRestarter opens the "UserDetails" and "Preferences" shared-preference stores with a bare 0 as the mode. A comment has to explain that 0 means private mode. The same magic number shows up in other preference call sites. The mode should read as intent in the code itself, so readers don't have to decode it.

In AppRestarter, the reset clears the "UserDetails" preferences and nulls "installation_ids" in "Preferences". Both calls pass the literal 0 to getSharedPreferences. A comment notes that mode 0 is Context.MODE_PRIVATE and that apply writes asynchronously. Context is already imported and in use there, so Context.MODE_PRIVATE can replace the 0 directly. The value is identical, so the behaviour does not change. The same files are opened, the same keys are cleared or written, and the writes stay asynchronous. The 1 passed to Toast.makeText is a similar literal, but I'll leave it alone in this pass and keep the scope to the preference modes.

The same cleanup applies elsewhere. AppPreferences, DomainService, DomainSettings and ClickDispatcher all open "Preferences" or "DomainSettings" with 0. They need the constant plus an android.content.Context import where one is missing. The ClickDispatcher branch has a similar literal in setResult(-1, ...), which can become Activity.RESULT_OK. The existing comments about mode 0 and -1 become redundant, and I can trim them. This is a pure refactor, so no new test is required. Existing tests that check the reset clears stored user details and installation ids should still pass unchanged.